The splash screen misbehaves around lifecycle changes and permissions. If the user leaves during the splash delay, the app can still open the next screen while in the background. Each restart of the splash re-runs the permission flow and can start another timeline upload, which can lead to duplicate navigation. Coming back from the app settings page runs the permission check an extra time. On first launch the background-location permission is never actually requested. The splash should ask for background location on the first attempt, check permissions once per return, upload once, and navigate exactly once.

Today every start of the activity calls `checkGoogleApiAvailability()` and then `checkWalkOnLocationPermissions()`. When the minimum splash time has not elapsed, `moveOn` builds a fresh `Handler()` and posts a delayed call to itself. Nothing ever removes that callback, so it can fire after `onStop`, when the user has already left. `uploadTimeLine` launches a coroutine on a throwaway `CoroutineScope(Dispatchers.Main)`, with a nested scope for the IO work. Nothing keeps a reference to it, so each new pass through the permission flow starts another upload, and each upload calls `moveOn` when it finishes.

The background-location branch only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale(ACCESS_BACKGROUND_LOCATION)` is true. On the very first request that call returns false, so the system dialog is never shown and the flow falls through to the other branch. I plan to track whether I have already asked in this session with a `backgroundLocationAsked` flag. The first time, I always request. After that, the rationale check decides as it does now.

For the handler, I will keep one `mHandler` field, use it in `moveOn`, and clear it with `removeCallbacksAndMessages(null)` in `onStop`. For the upload, I will store the `Job` in `uploadJob` and make the IO `async` a child of that launch, not of a separate scope. That way cancelling the job in `onDestroy` also cancels the child. A second call to `uploadTimeLine` then has two cases. If the job is still running, I simply return, because that job will call `moveOn` itself. If the job has already completed, its pending `moveOn` may have been dropped in `onStop`, so I call `moveOn(startExploreActivity)` again to resume navigation. The existing `mStartedActivity` guard inside `moveOn` should stop this from opening the next screen twice. I am choosing this over making `moveOn` lifecycle-aware because it keeps the change local and matches how the file already handles handlers. I am also keeping the deprecated `Handler()` constructor for consistency with the existing code.

For the settings round-trip, I will set `mReturningFromSettings` just before `startActivityForResult(... REQUEST_CODE_APP_SETTING)`. On the next start, when that flag is set, I clear it and skip the permission check. The result callback probably already re-runs the check; I still need to confirm that. If it does not, skipping here would leave the flow stuck, so this has to be verified before relying on the flag.

A test should cover five things. Stopping the activity during the splash delay must cause no navigation. Restarting it must lead to exactly one launch of the explore screen. A fresh install must see the background-location dialog on the first attempt. Denying that permission must then follow the rationale or denial path rather than asking in a loop. Returning from app settings must run the permission check exactly once.